The card layout behind the selectable history section rows names its views after one screen: the card is "cvHistory", the title "tvTitle", and the icon "ivCount" even though it holds a section icon, not a count. That naming misleads anyone reusing the card elsewhere and makes the row holder harder to read. I want the card's views to have neutral names for what they are (card, label, image), with the row holder updated to match and nothing else changed. The adapter's single row view type should also be a named value rather than an unexplained number.

ItemCardViewHolder.bind reads three fields off CardImageBinding: ivCount gets the drawable from model.getSectionIcon(), tvTitle gets model.getSection() and a text colour, and cvHistory gets a background colour and the click listener. These field names come from the view ids in the card layout, so once the layout ids become image, label and card, the generated binding fields rename with them and this holder stops compiling until it follows. I'm renaming the ids at the source rather than aliasing them in the holder, because the binding's public fields are what every caller sees. Leaving the old names in place would keep "count" on an icon view for every future reader.

The behaviour of bind must stay exactly as it is. Both branches of the isChecked check set the background and the text colour together, which matters for recycled holders; I keep that pairing intact and only change which binding field each call goes through. The unchecked text colour is passed as the raw number 2131099784, and what it refers to is unclear. I leave it alone here rather than guess at a resource. The click listener is still rebuilt on every bind with the model, callback, this holder and 4. Local variable names like cvHistory2 can stay for now; they are local and harmless.

I'll add a public VIEW_TYPE constant of 0 on the holder so ItemAdapter can refer to it. I still need to check what ItemAdapter returns for the row's view type today and point it at the constant. I also need to check whether any other class uses CardImageBinding's old field names. A test should bind a checked and an unchecked model and confirm the card background, label text and colour, and the icon. It should also bind a checked model and then an unchecked one to the same holder, confirming the colours reset, and confirm that clicking the card invokes the callback.